The store dialog class has some noise that makes it harder to read and maintain. One lookup of the price text view carries a redundant cast, another place casts a found view to View just to set its background colour, and the wallet purchase success callback names its result parameter "bUy", which is unclear and reads like a typo. I want these tidied so the code reads plainly and linters stop flagging redundant casts. Behaviour must stay exactly the same: same views updated, same text, same colours, same wallet update and error message.

In buyGiftHAll, the price text view is fetched from _fragHall.getParent() via findViewById and cast to TextView. Further down, the view behind R.id.txtOffBg is wrapped in a cast to View just so setBackgroundColor can be called. The cast to View is plainly redundant, since setBackgroundColor is a View method. The TextView cast is redundant only if getParent() returns something whose findViewById is generic, like a modern View or Activity. I should check what getParent() returns in FragGiftHall before dropping it. If that return type's findViewById still returns a plain View, removing the cast would break the build and the cast has to stay.

The wallet purchase listener's OnSucceed takes a GlobalResultDialog called bUy. I'll rename it to result everywhere it's used: the isSuccess check, the Setting().updateData call, frag.onSuccedBuy, and the wallet update through nValue.getGlobal().setWallet(result.getProperties().getWallet()). The renamed parameter is only used inside that method, so the rename goes no further. I'll leave the other casts in the file alone, such as the ones around setTypeFace and LoadImageWhitoutSize. Those are arguments to other methods, so removing them depends on those methods' parameter types, and I'd rather keep this change small than chase every cast.

None of this should change runtime behaviour. The loading view is still hidden and its animation cleared before the success check. The failure path still shows the same message box. The gift-hall dialog still shows the price with the same currency suffix and the same purple background colour. There's no new logic, so a test adds little beyond confirming the project compiles. If there is any UI or instrumentation coverage of the store dialog, it should still pass: the price text is set, the off background is coloured, and a successful wallet purchase updates the global wallet from the returned properties.